On the pre-pay checkout screen, tapping 提交订单 before the prepay info has loaded crashes the app, because the order is built from data that is not there yet. An early tap should do nothing: place no order and leave the screen open. This matters because impatient users tap as soon as the button appears. A regression test should cover it.

In PrePayInfoActivity's click handler, the tv_submit_pay branch walks infoBean.item to build the order item list. infoBean is a lateinit property that is only set once initData has run with the prepay info, so a tap before that throws. The existing comment already says so. The smallest fix is to return early when infoBean is not initialized. Disabling the button until load, or making infoBean nullable, would touch more of the activity than needed. Silently ignoring the tap is acceptable, since the user can tap again once the data shows. While in that file, the footer in the adapter's else branch also needs setGone(R.id.footer, false), so the footer's visibility is set on that path too.

The test should build the activity with userId, cid and cartIds extras and call only create(), so the prepay info has not arrived. It then clicks tv_submit_pay, waits until no calls are in flight, and asserts that the activity is not finishing. Reaching that assertion also shows the click did not throw.